The push subscription list reads and deletes reminders by going straight to the reminder storage layer. Removing a reminder there only drops the stored entry. Any alert that is already scheduled may keep firing. The list should show the same connection reminders the reminder system manages, and deleting one should fully cancel it.

In PushSubscriptionListViewModel, the refresh path loads reminders with ReminderStore.getInstance(context).getAll(). The delete path calls ReminderStore.remove for both a ReminderItem (using its wrapped reminder) and a plain ReminderSettings. That goes around whatever owns scheduling. I expect removal from the store alone to leave the scheduled alarm or notification in place, and the loaded list may include reminders that don't belong on this screen. The fix is to route both paths through ReminderManager: read from its connectionReminders property, and delete by calling removeAlert for each of the two subscription kinds. I'm not adding scheduling cleanup inside the view model, because that would duplicate the manager's logic. The JsonObject and RssChannel delete branches stay on TalnolorSubscriptionRequest.

Still to confirm: that connectionReminders is safe to read on Dispatchers.IO, that it returns the element type the screen expects, and that removeAlert accepts ReminderSettings. Tests should show that deleting either reminder kind cancels the pending alert as well as the stored entry, and that the list shows exactly the manager's connection reminders.